The My Account bonus view model no longer builds against the current state machine, the bonus-renewal service and the view callback. It still uses their old method names and an old callback shape for the welcome dialog's close action. The other My Account classes are moving to the same updated interfaces. This class needs to compile against those APIs without any change in behavior. Subscribing, unsubscribing and reset-and-close must keep the same order and the same timing as today.

Right now MyAccountBonusViewModel calls stateMachine.subscribe and stateMachine.unsubscribe to attach and detach itself, and valriLin.reset in resetAndClose. It passes showWelcome a lambda that takes one argument, which it ignores, and then calls resetAndClose(this). The collaborators these calls target have probably been renamed. The state machine now uses addListener and removeListener, the renewal service has resetProfiles, and the welcome callback takes no argument. So the fix is to update the call sites to those names. I'm not wrapping the old names in adapters, because the neighbouring factory and MobileMyAccountViewModel are being moved to the new interfaces too. Keeping shims would leave two vocabularies side by side.

Ordering is the part I have to keep exact. In onRenewalFinished the listener must still be registered before the partner-check flag is set, the service is stopped and EVENT_CHECK_PARTNER_STATE fires. Otherwise a PARTNER_STATE transition could be missed. In both onBonusActivationSucceeded and onBonusActivationError, removal must still happen before the welcome or error UI appears, so a later transition doesn't start another bonus request. I should also check that resetProfiles really does what reset used to do, and that no other caller of the old names is left. Tests should check the add-before-event order, the remove-before-dialog order, and that the welcome callback still runs resetAndClose, which resets the service and closes the activity.